AppSettings is reached in mixed ways across the app: static getter and setter calls in some places, instance-based access in others. Settings should be read and written the same direct, property-style way at every call site, including this "my" home fragment.

AppSettings is being reshaped so that nickName, appVersion and channelName are plain properties on the object itself, not values behind getX/setX methods or an instance handle. This fragment still calls AppSettings.setNickName in onSupportVisible and compares AppSettings.getAppVersion() and AppSettings.getChannelName() against "2" in the header click handler. Once those accessors are gone, the fragment has to read and assign the properties directly. The behaviour stays as it is. The nickname is still set from userUtk before refreshSessionInfo and loadMyHome. The nested string checks still skip navigation when appVersion is "2", and otherwise pick the expert certification page or MyInformationFragment depending on whether channelName is "2".

Other call sites move the same way: ManageFragment, the enterprise presenters and StorageDataUtils. Not every member becomes a property, though; topInset is written through a setter, so each member needs its own look. The remaining files still need a sweep for leftover getter/setter calls, since the build will flag any that remain. A test should check that channelName and appVersion set from front settings drive the same navigation choices as before.